The app launcher used for driving and screenshotting the app goes wrong in three ways. Screenshots from an earlier run stay in target/screens and get mixed in with the current run's files under the same numbers. Pressing Back on an open dialog skips the dialog's own key handling, which on a device would run first. And a tooltip popup that belongs to the activity is treated as the top view even when a dialog covers it. The launcher should reflect what a device actually shows.

When `run()` starts, it never cleans `target/screens`, so old .png files stay next to the new ones and a reader cannot tell which run a numbered picture came from. I will delete any .png files in that directory before the launcher begins. `listFiles` returns null if the directory does not exist yet, so that case must be handled. For Back, the launcher currently calls `shown.onBackPressed()` directly. That skips any `OnKeyListener` set on the dialog, and the order-status dialogs on the summary screen probably depend on one. I will dispatch a KEYCODE_BACK down event and then an up event to the dialog, so the key listener gets the key first and the default back handling runs afterwards only if the listener does not consume it, as it would on a device.

In `root()`, any popup that is showing currently takes priority over a dialog. The activity's tooltip stays "showing" underneath a dialog that opens above it, so the screen dump reads the wrong window. I will choose the popup only when there is no dialog, or when the popup's window token matches the dialog's decor view token, meaning the popup belongs to that dialog. That means `dialog()` has to be looked up before the popup check. A test should open a dialog on top of a screen that has a tooltip and confirm the dialog's text is what gets read. It should also check that Back closes a dialog that has a key listener.